When the activity is recreated (for example on a configuration change), the login event can be reported twice, because the destroyed activity's scheduled work keeps running next to the new one's. Login should be reported exactly once per session, however often the activity is recreated.

Right now `scheduleExecutor` is stopped only from inside its own task, after both events are sent. That requires `e()` to be non-empty, which probably means a token exists. If the activity is destroyed before that happens, `onDestroy` closes the ads and notifies `AppActivityObserver` but leaves the executor running. The recreated activity starts its own executor. Once the token appears, both report, and "上报 login 1" is logged twice under the "App" tag.

Tying the executor to the activity lifecycle is the simplest fix. Calling `scheduleExecutor?.shutdown()` in `onDestroy` uses a safe call because the field may never have been assigned. Calling shutdown a second time on an executor that already stopped itself should be harmless. The alternative is a shared "already reported" flag. That would still leave a stray thread polling for a dead activity, so I prefer shutdown. Shutdown probably cancels pending periodic runs. A run that is already in progress can still finish, and its own `scheduleExecutor!!.shutdown()` still works. The comment above that call needs to mention onDestroy as the other path to shutdown. The test should start with an empty token, recreate the activity, then set the token and assert that exactly one login log entry appears.